When MainActivity opens directly on the pictures screen (for example with an "id" extra of 2), the right fragment is shown, but the bottom bar highlights the first tab instead of the third. The highlighted tab should match the screen on view, so users are not misled about where they are.

In setupFragments, the else branch puts fragments.get(2) into the fragment container, which is the third slot. However, it calls setChecked(true) on firstTab and setChecked(false) on fourthTab. So the tab state and the content disagree, which probably comes from copying the other branch. I will check thirdTab and uncheck firstTab so the selection lines up with index 2. The comment above the call should then name thirdTab and firstTab, because those are the views this branch now touches, and it still has to run after they are assigned. I am not doing a wider refactor, such as mapping the index to a tab, because this small fix is enough for the bug.

I need to confirm that the tabs act as a radio group. If they do not, secondTab and fourthTab also have to end up unchecked. The test that starts the activity with id 2 should assert that it shows PicGridFragment and that, of tab_first through tab_fourth, only tab_third is checked.